The chart view's nested list gets a dispatching lambda as its second argument instead of a description of which item models it shows and which view holder and layout serve each one. Chart rows, meaning bundle info lines and their sub lines, need to be matched to the right view holders and displayed.

ChartViewHolder builds its nested DisplayAdapter from its own RecyclerView plus DispatchingLambda(25). That value says nothing about models or holders, and DisplayAdapter probably needs exactly that mapping. ShopTabsConfig already pairs BundleInfoLineViewHolder and SubLineViewHolder with layout ids, but it extends KotlinType, its overrides are named like tab config (getTabClasses, getTabTitleIds), and it lists SubLineModel. The chart uses BundleInfoSubLineModel. Rather than write another class with the same pairs, I'll make ShopTabsConfig a ViewHolderFactory and rename the overrides to getViewTypes and getViewHolderEntries. I'll also list BundleInfoSubLineModel and pass it in place of the lambda. Its constructor still takes an int, so ShopTabsConfig(25) keeps the call's shape, but the value no longer reaches super.

Index order matters: each model class must sit at the same position as its holder pair. Elsewhere, the one-off lambda types (DeferredStateAction, ReceiverLambda) become plain () -> Unit. MultiActionClickListener then reads the dialog holder through getDialogHolder() as a Function0. A test should check that each model gets its matching holder and layout.